The frequency-picker callback takes its coroutine scope as a holder type from one of several near-identical `CoroutineScopeHolder` wrappers that live in different packages across the codebase. It should take the standard kotlinx `CoroutineScope`, so callers in other modules can pass their scopes in directly and the deposit/withdraw flow shares one type with everything else.

FrequencyPickerCheck is a Function0 that holds the form callbacks, the state holder, a scope, the UI event sink and the loaded form state. Its scope field and constructor parameter are typed as `coroutines.CoroutineScopeHolder`. Other files import a type of the same name from `scopes`, `app.coroutines.scope`, `app.analytics`, `app.ui4`, `coroutinescope` and more. Whether these are really the same concept is unclear, but they block passing a scope from one module to another. I am moving everything to `kotlinx.coroutines.CoroutineScope`.

In this Java class I change the import and retype `$scope` and the constructor parameter. I leave the parameter name `coroutinescopeholder` as it is. The Kotlin callers get an import alias, `CoroutineScope as CoroutineScopeHolder`, so their bodies compile without renaming. LoadFiltersAction and SheetDismissAction need the same retyping. Anything that used holder-specific members on `$scope`, rather than plain launching, still needs a look. A test should construct FrequencyPickerCheck with an ordinary CoroutineScope and invoke it, checking that it launches on that scope.